Several helper methods have parameter names that describe the wrong thing. In the danmaku utility, the IDanmakuView argument is called `parser`, even though it is the view that supplies the current playback time and receives the new danmaku. Related classes have the same problem: task constructors, Facebook share and invite methods, and the login callback. Readers misread what to pass, and comments exist only to warn about the names. I want every parameter named for what it actually holds, with no change in behavior.

In `createDanmuku` and `sendTextDanmuku`, the IDanmakuView argument is named `parser`. The code calls `getCurrentTime()` on it to set the bullet time, current time plus 1200, and `sendTextDanmuku` hands the result to its `addDanmaku`. So it is the view, not a parser, and the javadoc `@param parser` repeats the mistake. I am renaming it to `danmakuView` in both signatures and in the javadoc, and updating every use inside the bodies. Java callers pass arguments by position, so call sites compile unchanged. The null-return comment and the speed, size and right-to-left type logic stay exactly as they are.

I considered renaming the methods or changing the parameter type. Both would ripple into callers, and the problem is purely the names. The same pass covers sibling files with the same issue. `SubmitDanmukuTask` gets `type` renamed to `level`. `SubmitFouceTask` gets `type` renamed to `anchorUid` and `is` to `isFouce`, which needs `this.isFouce`. In `FacebookManager`, `app_id` becomes `message`, the swapped `url`/`iconUrl` become `imageUrl`/`contentUrl`, and the login callback's parameters become `userId`/`token`. In `FacebookEvents`, a local `ID` becomes `roleId`. Comments that only existed to warn about the names get trimmed. Any implementers of `FacebookLoginCallback` are worth a look for naming consistency, though they don't need to change to compile. No behavior changes, so existing tests should simply keep passing. A useful check is that `sendTextDanmuku` still adds a scrolling danmaku timed 1200 after the view's current time.